The marquee timer that scrolls long text in the contact list and in item menu titles is hard to follow. Its names say nothing about what they hold. The constructor argument is called `offset` but is really the pixel width of the title. Locals such as `i_`, `i` and `width` hide what is being compared. Anyone trying to tune the scroll reset or the pause has to work out the arithmetic again. The names should describe their meaning: the available room, how far the text has scrolled, and the title width. Behaviour must stay exactly the same.

The class keeps a mode flag and an int that the one-argument constructor stores and marks as mode 1. In the contact-list branch it shifts `Pica.blinkItem.iconX` left by 2. It then works out how much room the text has: screen width minus `IconDrawer.thirdSlotX`, minus 1 when every row fits and the list is at the top, otherwise minus 12. When `iconX` falls below `thirdSlotX` minus (text width minus that room), it snaps back to `thirdSlotX` and sleeps 2000 ms. In the item-menu branch it shifts `Pica.chatScrollX` left by 2. It takes the room as screen width minus twice `ListBase.margin`, and the scrolled distance as margin minus `chatScrollX`. When the scrolled distance exceeds the stored value minus the room, it resets to the margin and sleeps. The stored value is clearly the title's pixel width, yet it is called `offset`.

I will rename the field and constructor parameter to `titleWidth`. The contact-list local becomes `maxWidth`, and the item-menu locals become `available` and `scrolled`. I am only renaming. Every comparison, constant and sleep stays as it is, including the strict `<` and `>` tests and the 1 versus 12 margin choice. Rewriting the reset as a single "text end is visible" helper shared by both branches is tempting. But the two branches measure from different origins, one from `thirdSlotX` and one from the margin, so merging them would risk changing behaviour.

The constructor's signature type is unchanged, so its callers need no change. I should still check the call site that builds the item-menu task to confirm it passes the title width. There is no logic to test. A check that a title wider than the room resets once `scrolled` passes `titleWidth - available`, and that the contact list resets at the same `iconX` as before, would pin down that nothing moved.